The battery screen test checks the capacity and estimated-time fields, but under the test environment the capacity (read by reflection of a hidden class) is 0, so those checks prove nothing. The test should pin down only what the battery broadcast provides: level, voltage and type.

Right now the test sends a sticky battery broadcast and checks the percent, voltage and type views. It then reads the `capacity` field from `BatteryActivity` and compares the capacity and music views against strings built from that same value, using `BatteryActivity.formatDuration(capacity * 57 / 100, 100)`. The test's own comment admits the capacity is 0 here, and the times are 0 too. So these assertions only repeat the screen's formatting back to itself. They also depend on a field and a helper reached from the test, and on reflection into a platform class that may behave differently from one Robolectric version to the next. None of that comes from the broadcast.

I'll drop the capacity and music assertions and reword the class comment to say it covers level, voltage and type from the battery broadcast. I'll keep the percent, voltage and type checks, and the second broadcast (80, 4100, "Li-poly") that tests updates. The activity doesn't need to change. Whether its `capacity` field and `formatDuration` still need to be visible outside the class is something I should probably look at separately.